Tapping "follow" (关注) on an author in this square screen does not actually follow them. The request goes to the head-banner endpoint rather than the follow endpoint. Following should create the follow relationship so the button state and the author lists stay correct.

When isattention is "0", the click handler calls base_getheadbanner. That method shows the dialog, sends memberid (the stored USER_ID), userid (the MEMBERID extra) and a random parameter, then logs the result under "关注". But it sends the GET to MouthpieceUrl.base_getheadbanner, which by its name is the banner endpoint and not a follow action. The unfollow path, base_attentiondel, is named for what it does. The follow path probably inherited a copy-pasted name and URL. I'll point the request at the follow-creation URL, MouthpieceUrl.base_attentioncreat. I'll also rename the method to base_attentioncreat so it pairs with base_attentiondel. Fixing only the URL would leave the misleading name that likely caused the slip.

The same mistaken method exists in several other activities and fragments, so each caller needs the same fix. I still need to confirm that MouthpieceUrl defines base_attentioncreat with the right path. The banner constant should stay if real banner loading uses it. The follow endpoint's response shape may differ from the banner one, so the onSuccess parsing needs a look. A test should pin down two things. With isattention "0", a tap sends a GET to the follow-creation URL with memberid=USER_ID and userid=MEMBERID. Any other value routes to base_attentiondel.